The exam, training and mall job tests each carry their own copy of the same helpers. All three have a way to wait for the next started activity and hand back its controller, each under a different name. Exams and training each read a TextView's text. Training and mall each build a list row view. Exams and mall each do a plain form POST to the backend replacement. The copies drift apart in name, signature and error handling. The same fix has to be made in several places, and a new test area would copy them again. The suites should share one version of each helper, with no change in behaviour.

Right now ExamSteps has launched(), TrainingSteps has nextController() and MallJobTest has nextScreen(). All three poll getNextStartedActivity() through waitUntil. They assert that the component class name matches, then call Robolectric.buildActivity(cls, intent).setup(). The only difference is that the mall copy uses a lambda and the others use an anonymous Callable. The text helpers match the same way: ExamSteps has overloads for a View and an Activity, and TrainingSteps has the View one. The row helpers differ only in parameter type: TrainingSteps takes an AdapterView and MallJobTest takes a ListView. ExamSteps' post() encodes name/value pairs as a form, writes them over HttpURLConnection to backend.url() plus the path, and parses the reply with fastjson. It then asserts that status_code is 0, with the path and message in the failure text. MallJobTest's api() wraps a post of its own.

Nothing here is broken. The duplication is the problem: three names for one operation, each written separately. JobTest is already the common base, and it already owns next(), which waits for the started activity and starts it. So the controller-returning variant belongs next to it. I'll keep the name nextController, because TrainingSteps already uses it, and switch ExamSteps' calls in trainingInfo and study() over to it. Mall callers of nextScreen will need the same rename. I'll check those files as I go.

For the other helpers I'll move text (both overloads), rows, row, tapRow, rowTexts and post into JobTest. I'll give row the AdapterView parameter, since that accepts a ListView too and tapRow already needs that form. JobTest then needs the widget imports (AdapterView, ListAdapter, ListView, TextView), fastjson's JSON and JSONObject, ActivityController, and the java.io and java.net classes. Each subclass drops the imports it no longer uses, and that is most of the work in these files. I also need to keep whatever helpers stay behind compiling. ExamSteps still uses shadowOf, fail, Callable and JSONObject for page() and its admin call, and TrainingSteps still uses shadowOf for nothingStarted().

The shared post needs care. The ExamSteps version declares throws Exception and relies on String.getBytes("UTF-8"). In the shared one I'd rather use StandardCharsets.UTF_8 and rethrow IOException as UncheckedIOException. Then mall's api(), which declares no checked exception, can call it directly. The ExamSteps admin wrapper calls post(path, all).getJSONObject("items") and works either way. Whether its throws clause can go needs a look. The status_code check must stay, with the same message shape, because the exam tests depend on it to fail loudly when an admin call goes wrong. Mall's api() also reads token and school_code from preferences through its own pref(). That probably moves along with post, since the SharedPrefenceUtil import leaves MallJobTest, and I'll confirm nothing else in mall still needs it.

There are a few edge cases. A subclass that keeps its own static text or row with the same signature would hide the base version without complaint, so every copy must go, not just some. The remaining mall helpers still use ArrayList and List, and those imports stay. Names like SharedPrefenceUtil are odd, but I'll leave them as they are.

No new behaviour means no new test. The check is that the existing exam, training and mall job tests compile and behave exactly as before. A study screen still reports its time when paused, admin posts still fail on a non-zero status_code, and row taps still reach the same items.